On the Unimarc home screen, the side drawer has no menu. Items such as "Términos y condiciones", "Configuración" and "Cerrar sesión" do not appear, so a signed-in user cannot reach them. The drawer should show those entries while home is open, and each one should lead where it belongs.

HomeFragment already acts as the listener for navigation items. It is passed as `this@HomeFragment`, and onNavigationItemSelected is meant to answer the drawer's choices. But nothing places a menu in the drawer, so the handler never gets called. The host activity probably implements DrawerView from core's util.view package, which exposes addViewToDrawer. In onViewCreated, next to the highlight carousel setup, I'll create a NavigationView from requireContext(), inflate R.menu.drawer_menu from the home module, attach the fragment as its item listener, and hand it to the activity through a safe cast. With the safe cast, a host that isn't a DrawerView just skips the drawer. I'm not putting the menu into MainActivity's layout, because the menu's handling lives in this fragment. MainActivity is expected to remove the view once navigation leaves home, which I still need to check.

The drawer test should start signed in, open home, and tap each item. "Términos y condiciones" should show the club terms and come back. "Configuración" should fire the APPLICATION_DETAILS_SETTINGS intent. "Cerrar sesión" should land on SsoActivity.